In the picture picker opened from the profile's "select picture" option, tapping the "all folders" row while the device's pictures are still being scanned is not handled properly. The folder list popup only exists once the scan finishes, but the tap handler does not check for it, so an early tap can reach a popup that is not there yet. An early tap should do nothing and leave the screen as it is. Once the scan completes, the same tap should open the folder list as usual. Users on devices with many pictures can easily tap before the scan ends.

In SelectPictureActivity the click handler for R.id.rl_more_images guards on mImageFloders != null. Inside the guard it calls setSoftInputMode, setAnimationStyle and showAsDropDown on mMoreImageListPopup. The comment there says the popup exists only after message 1 has been handled, and the dismiss listener restores the alpha the window dims to. So the guard tests one field and then uses another. Whenever mImageFloders is non-null before the popup is built, the handler dereferences a null mMoreImageListPopup. I still need to check where mImageFloders is first assigned. It is probably set up before or during the scan, which would leave a window in which a tap reaches the null popup.

The simplest correct guard is on the object that is actually used, mMoreImageListPopup != null. I could instead gate the row's clickability, for example by disabling rl_more_images until message 1 arrives. That spreads the invariant across two places, and I would have to remember to re-enable the row. I could also build the popup eagerly with an empty folder list, but then the user sees an empty list that never refreshes unless I add an update path. Guarding on the popup keeps the behaviour local. The comment should then say plainly that a tap before the scan ends does nothing, and keep the note about half alpha and the dismiss listener.

On edge cases: the popup is never built if the scan fails, and then the row simply stays inert, which is reasonable. A second tap after the popup exists behaves exactly as before, because the body of the branch is untouched. I don't need to change the message handler or the scan itself, only the condition and its comment.

To test this I need the scan to be genuinely in progress when the tap happens. I'll register a ContentProvider under MediaStore.AUTHORITY through ShadowContentResolver.registerProviderInternal. Its query blocks on a CountDownLatch and then returns a MatrixCursor with only the MediaStore.Images.Media.DATA column. The provider needs attachInfo with a ProviderInfo carrying that authority. The test reaches the picker the way a user does: it opens the profile, uses the popup on tv_select_picture_photo, and builds SelectPictureActivity from the started intent.

The test should pin two things. First, it records the latest popup window, clicks the row, and asserts with assertSame that no new popup appeared and nothing threw. Then it releases the latch and waits via the existing grid helper, so the grid has settled (grid(select, 1)). Clicking again must show a popup that is not the earlier one, checked with assertNotSame against the shown popup. That captures both halves: the early tap does nothing, and the later tap works once the scan is over.